The order-loading use case no longer builds: its named arguments do not match the current parameter names of the order payment feature's entry point and the order item reducer. The call sites need to line up again so the module compiles, with unchanged behaviour.

Today LoadOrderUseCase calls orderSelectionFeature.toOrderPayment with the named arguments order, isQualityControlEnabled and previousStateData. When it reduces a child item, it calls OrderItemFactory.reduce with discountPercentInitial. Those functions' parameters are probably now named differently, because the same naming pass runs through many neighbouring call sites: currentOrder in place of order-style names, isEditingForbidden() as a call, and renamed named arguments on completedOrderFactory and DrawableText. The fix here is to pass currentOrder and isEditingForbidden to toOrderPayment and discountNullable to reduce. The values stay the same. I keep named arguments rather than switching to positional ones, so that a later reorder cannot silently swap the two values.

Two points need care. First, isQualityControlEnabled has to land on isEditingForbidden. It has the same meaning as before: quality control being on makes the payment screen read-only. Second, newDiscountPercentInitial is still what goes in as the item's discount, even though the parameter name now suggests a nullable discount. I should still check the reduce signature to make sure the type and nullability still fit. A test should check that loading an order with the OrderPayment destination while quality control is on gives a payment state where editing is forbidden and the same previousStateData is carried over. It should also check that a reduced child item ends up with the parent-derived discount.